In the offline "to" language handling of the translate tab, the download path and the offlineToChip close-icon handler keep the target spinner's selected position in a variable called from_position. Comments apologise for the name ("Despite its name…"). This misleads anyone reading or changing these handlers, and it invites mixing up the source and target languages. The variable should be named for what it holds, so the comments that explain the mismatch are no longer needed. Behaviour must not change.

Right now both handlers read binding.spinner.getSelectedItemPosition(), which is the target-language spinner, into a local named from_position. They then use it to look up languages[], get the display name through AllProxy.getLanguageName, and take the two-letter code. The close-icon handler also uses it to build the TranslateRemoteModel that it passes to RemoteModelManager.deleteDownloadedModel. The name suggests the source spinner. That is why each block carries a comment warning the reader. Rather than keep propping up a bad name with comments, I'll rename the local to to_position in both places. Then the code explains itself, matching the offlineToChip it serves.

This is a pure rename of method locals. Every use inside each handler, including the substring(0, 2) argument to fromLanguageTag, has to move over, or the code won't compile. The comment "Despite its name…" goes away. The close-icon comment keeps only its note that both list entries are removed even when the view is gone, since that still describes real behaviour. Because these are locals, nothing outside the handlers should be affected. I should still check that to_position doesn't shadow a field of the same name in the fragment. No new test logic is needed. An existing check that deleting the "to" chip's model targets the spinner's selected language would confirm nothing changed.